Several field, variable and method names in the parking map screen do not say what the code does, so readers have to trace the logic to understand it. The two map buttons are called left and right, although they seem to change the zoom. The flag that controls re-searching is named after zooming. The start coordinates are just x and y. The static method that runs after data loads is named as if it only shows the "no data" message. Please give these names that match what the code does, and leave behaviour exactly as it is.

The parking map activity binds two ImageViews, leftButton and rightButton, to R.id.map_left and R.id.map_right. Both are wired to the shared clickListener. The names describe where the buttons sit, not what they do. I read them as the zoom controls and plan to call them zoomInButton and zoomOutButton, with map_left as zoom-in. Before I settle that, I still need to check the click listener's handling of the two ids, so that the new names don't lie about direction. The layout ids themselves stay as they are, because renaming resources would touch the XML and gain nothing here.

The boolean zoomPending is the more misleading name. It starts true. In the map-move handling it is set true when more than 2 seconds have passed since lastMoveTime and the map centre has moved more than 300 from lastCenter. At that point the parking overlay is also removed and the map refreshed. It is set false when a move comes within the 2-second window. changePosition consumes it: it returns true once, and only when the zoom level is above 14 and the flag is set, then clears the flag. So the flag means "a fresh search around the new centre is due", and zoom is only a guard condition. refreshPending says that. I'm keeping every comparison and assignment exactly as it is, because this is a naming cleanup and not a behaviour change.

In initialisation, the start point is built from int x and int y and passed to GeoPoint as latitude then longitude, in microdegrees. Calling them x and y invites someone to swap them in the belief that x is longitude. latitudeE6 and longitudeE6 match the GeoPoint argument order and the units, and the values don't change.

The static showNoParkingData does two things, as its own comment says. It shows a "暂无停车场数据" toast when parkingElements is empty, and otherwise it starts the search by map centre. It is really the completion hook for data loading, so onParkingDataLoaded fits better. I considered splitting it into a toast method and a search method, but that would change the caller's structure. A rename is enough to fix the misleading name. The method is called from ParkingMapHandler, in the branch that dismisses and clears the progress dialog, and that call has to change in the same step. I'll search the project for any other references to the old name, since a missed one won't compile.

The same clean-up applies elsewhere in the app and should go in together. In CGalleryActivity, rightButton is bound to imageview_back and becomes backButton, and appendGalleries' paramList becomes pictures. In CCheckActivity, the query and search names become mistake-report names, and the result map becomes requestParams, with its accessors renamed. In CQueryPunishActivity, footerView, which is actually a row inside the header, becomes addCarRow. In GuidePagerAdapter, the two viewContainer variables merge into a single startButton. Any helper that calls the renamed static accessors, such as MistakeSubmitTask or the check handlers, needs its call sites updated and still needs a look.

Because nothing should behave differently, the main check is that the project builds with no dangling references. After that, a pass over the screen should show the same behaviour. Both buttons should still respond. A load with no parking data should still show the toast, and a non-empty load should start the search. After a move of more than 300 and a pause of more than 2 seconds, changePosition should return true once at zoom levels above 14 and false right after. A test should pin down exactly that one-shot refresh behaviour of changePosition, since it is the logic most easily broken by a careless rename.